The free-walker order screen and the traffic list adapter carry redundant casts and throwaway temporaries, and these clutter the code and trigger IDE warnings. The code should do without the needless casts and locals, and behaviour must stay exactly as it is.

In onKeyDown, when back is pressed while POPISSHOW is set, the code calls CommonUtil.getPopupWindow, stores the boolean in a local b, assigns b to POPISSHOW, and returns true. The local adds nothing, so I assign the call's result to POPISSHOW directly. The evaluation order and the return value do not change. Where the lowest-price traffic info is set, getTrafficCZ().get(0) is cast to FreeWalkerRecoTrafficInfo. That cast is probably redundant because getTrafficCZ() likely returns a list typed as that class. I need to confirm the generic type before I drop the cast, because otherwise setLowestTrafficInfo will not compile.

The same cleanup belongs in FreeWalkerChooseTrafficInforListAdapter. There getItem already returns FreeWalkerRecoTrafficInfo through ArrayListAdapter's type parameter, so the cast in getView goes away. The convertView cast stays, since convertView is a plain View. There is no runtime behaviour to test. A successful compile, plus a quick manual check that back still dismisses the popup and that the lowest traffic info still renders, is enough.